The category model is still referenced as Category2 across the app. Kotlin files import it under an alias, and the Java data-binding classes spell out Category2 in fields and setters. Everything should refer to it by the single name Category, so the codebase reads consistently and the alias workaround goes away.

VodCategoryBinding extends CategoryGridBinding. It imports app.category.Category2, reads this.filter into a Category2 local inside executeBindings, and overrides setFilter(Category2). The abstract setFilter and the filter field it depends on live in CategoryGridBinding, so this file can only change together with that base. The same holds for SmartListBinding and FilterBarBinding, GridBinding, ListItemBinding and CategoryChannels. Kotlin callers such as MovieVM, and those importing "Category2 as Category", switch to the plain import. I'm renaming the type everywhere rather than adding a typealias, because an alias would keep two names alive, and Java callers can't use a Kotlin typealias anyway.

The dirty-flag logic in executeBindings does not change: 0x6 still covers invalidateAll plus setFilter, and setFilter still writes the field before raising the flag. It's a pure rename. The check is that the project compiles with no remaining Category2 references. The declaration in app.category probably needs renaming as well, and that still needs a look. A binding test that sets a filter and runs pending bindings should confirm the header still receives it.